BarcodeScanResultMapper still declares its connection-check-then-search stream with the unclear type `lec`. The other connection-set mappers are moving to RxJava's `Flowable`, and this one should do the same so the code reads consistently. Its behaviour must not change.

Right now the mapper checks the connection with `AppUtils.checkConnectionSingle` on the wrapped `ConnectionSet` and calls `toObservable()` on the result. It then chains `.m(new ScanSearchFunction(viewModel))` and `.m(ResultFilter.INSTANCE)`, and stores all of it in a local typed as `lec`. That type name says nothing to a reader. The neighbouring mappers (ProductOptionsMapper, ConnectionSetMapper3, ConnectionSetTimelineMapper and others) are switching those same locals to `io.reactivex.Flowable`, so this file should match.

The fix is small: import `io.reactivex.Flowable` and declare `flatMap` as `Flowable`. I'm leaving the `.m(...)` calls, their order and the arguments alone, so the search and the filter still run only on what the connection check emits. This file never used `lec.p`, so there is no buffer size to replace with `Flowable.bufferSize()`. I still need to confirm that `toObservable()` really returns a `Flowable` and that `.m` exists on it. Otherwise this won't compile. There is no behaviour to test beyond that, apart from checking that the chain still emits filtered scan results after a connection check succeeds.